The user settings screen no longer lines up with the rest of the app. It refers to preference widgets, settings activities and runtime/trade-config methods by names that the project does not provide, so the screen does not build. Logout also clears account state differently from the other screens that end a session. The screen should compile again and open the right settings pages for common indicators, K-line, chart order quantity and price-surge settings. It should show and gate the activation state the same way the rest of the app does, and clear trade sessions on logout like the other logout paths.

The activity holds `updatePref` and, in the refresh code, `isRegPref` as `DoubleTextViewPreference`, and casts the results of `findPreference` to that type. Four click listeners build intents for `CommonUseIndexSetActivity`, `KLineSetActivity`, `TradeHoldSetActivity` and `KlineSurgeSetActivity`. The activation label and the feedback branch both ask the runtime config for `isActivated()`. The logout reset calls `getRuntimeConfig().getCachedData().clear()` and `getAccountManager().reset()`. These names do not resolve against the project's current classes and methods, so the file will not build.

The same kind of drift runs through the related screens. The personal-information callback, the password-revise screen, the trade-popup receiver, the center-control helper and the stock editor are all being moved to the names the app really exposes. Examples are `getTradeInfoConfig().clearSessions()`, `getBoolean`/`getBooleanConfig`, `getCurrentSession().getValue("user_token")` and `saveConfig`/`resetValues`. I want this screen to use that same vocabulary so that every logout path does the same thing.

For the preference rows I switch the field, the local and both casts to `DoubleTextViewOnePreference`. The cast has to agree with whatever widget class the preference XML declares for `pref_update_key` and `pref_is_reg`. I still need to check that the XML uses that class, because otherwise the cast fails at runtime even though the file compiles. The intents go to `CommonUseIndexSet`, `KlineSetActivity`, `ShoushuSetActivity` and `FunckPriceSet`. The names are unusual, but they appear to be the existing screens for those features. Each one has to be declared in the manifest, or `startActivity` throws.

On logout I replace the account-manager reset with `getTradeInfoConfig().clearSessions()`, which is the call the revise screen and the personal-information callback now use. I drop the separate `getCachedData().clear()` call rather than look for a replacement. Runtime config has no such accessor under the current API, and `resetValues()` runs just before it. I should confirm that `resetValues()` (or `clearUserInfo()`) really covers whatever cached user data the old call was meant to drop, so that stale data does not survive a logout. The other resets stay as they are: the head image, current account, `histroy_stocks`, `is_registed`, `yOrn`, the login count and `user_auto_login`.

`isActivated()` becomes `isRegistered()` in two places, and that is a change of meaning to keep an eye on. The label still reads "已/未激活", and the row is still removed when `is_forbidden_reg` is set. The feedback entry still sends an unregistered user to "1-50-4" before feedback. Both now depend on the registered flag, which the logout code sets to "false" through `is_registed`. That looks consistent. I should still check whether anything else writes an activation-only state that the UI used to show separately.

For testing, the first requirement is that the project compiles. After that, tapping each of the four settings rows should launch its target activity without an exception, and the update and activation rows should inflate and cast cleanly. After logout, `getTradeInfoConfig()` should report no current session and the registered flag should read false. The activation row should then show "未激活", and tapping feedback should go to "1-50-4" instead of straight to "1-21-31-41".